When required paths are collected for milk runs, the source location is left out. Paths between stops are requested, but nothing ensures a path from the milk run's source to each of its stops. Those paths should be required too, so every source-to-stop leg can be routed.

In the milk run loop of PathManager, each MilkRunData from the scenario (excluded ones filtered out) gives its destination list. Then each stop index i up to destinations.size()-1 adds paths to every later stop, which mirrors the pairwise check in checkMilkRun. The source never goes into requiredPaths. So a path from the source to the first stop, or to any stop, is only present if something else happens to request it. I want the source to get a required entry for every destination, not just the first. That follows the "every later stop" rule the stops already use, since the source is effectively stop zero.

To do it I get or create the LinkedHashSet for the source location in requiredPaths, then add each destination's location. A milk run may have no source, so I guard on getSource() being null. An empty destination list adds no paths, though it can still put an empty set for the source into requiredPaths. I should probably check whether checkMilkRun also validates source-to-stop paths so the two stay consistent. A test should check that a milk run with a source and several stops yields required paths from the source to every stop, and that a milk run without a source does not fail.